The test-tools actions still target the old dialog class and the old DaltaNix entry points (init, prepare/startTask). Those have been reworked, so the ffmpeg init action no longer builds. It should compile again and run the "video-playground-ffmpeg" export the same way the other export actions do.

InitFfmpegAction holds a SettingsDialog. On click it calls DaltaNix.init() and then DaltaNix.init("video-playground-ffmpeg"), and after that it disposes the dialog. The dialog these actions belong to is becoming TestToolsDialog. The DaltaNix API is also moving to a getInstance() singleton plus exportMedia(profile). That means this class stops compiling unless the constructor parameter and field types follow the dialog, and the two init calls map onto the new calls. I follow the pattern the export actions are getting: call DaltaNix.getInstance() first so setup happens, then call exportMedia with the same profile string. The comment about a default init followed by a profile init probably needs rewording.

Every other action that takes the dialog gets the same type change, so they all stay consistent. I still need to check what getInstance() does if it is called repeatedly, and whether exportMedia blocks or returns right away. The dispose call happens after it either way. A test should check that clicking passes exactly "video-playground-ffmpeg" to exportMedia and that the dialog is disposed.